The workload edit screen and its view model call many functions and copy state using named arguments whose names no longer fit the parameters they feed. Examples are `isEnabledBusinessUnit` for a value that actually means "show start and end time", and `isTimeDefined` receiving the negation of that flag. Several composable parameters have similarly drifted or vague names. I want every call site on the workload edit path to use names that say what the value is, consistent across the state, domain, repository, logging and UI layers. Behaviour must not change.

The view model currently talks to its own state, the milestone logic on `Workload`, the repository and the event logger through named arguments. Several of those names no longer describe what is passed. `determinePlanedMilestoneDialogState` and `validateForActualSync` receive `uiState.showWorkloadStartAndEndTime` under the name `isEnabledBusinessUnit`, which has nothing to do with business units. `updateWorkload` receives `!uiState.showWorkloadStartAndEndTime` as `isTimeDefined`. A reader has to work out that a negated "show" flag means the time is being cleared. The error field is called `generalError` even though it holds every failure the screen reports.

The cause is simply naming drift. The declarations on the other side are probably being renamed in the same pass. With named arguments the compiler forces every caller to follow, so this file has to move in lockstep. I am choosing names that match intent. `isDesignateDateTime` and `isDesignatedDateAndTime` say that the user designated a date and time. `clearWorkloadStartAndEndTime` reads correctly with the existing negation, so I keep the `!` and do not flip the value. The pair `beforeState`/`toState` becomes `previousState`/`currentState` on both milestone functions. The state fields become `error`, `planedMileStoneDialogState` and `actualMileStoneDialogState`. The log event takes `orderClientId`, `notify`, `workload` and `originalWorkload`, and the repository takes `notifyUserFlag`.

An alternative is to drop named arguments and pass the values positionally. That removes the churn but also the protection: `previousState` and `currentState` share a type, so swapping them would compile silently. The same holds for `workload` and `originalWorkload` in the log event. Keeping named arguments and renaming them is the safer choice. I also keep the local variable names (`beforeState`, `toState`, `needToNotifyUserFlag`, `planedDialogState`) to keep the change small. Only the argument labels move.

The UI side changes together. `WorkloadItemContainer` takes `stringId`, `WhiteAppBar` takes `title`, `onClickBack` and `actions`, and `ErrorView` takes `onReload`. `WorkloadDateTime` is unified to `dateTime`, `onClickDate` and `onClickTime` in both the edit screen and the actual milestone sync dialog, so the two call sites now agree. The color circle takes `workloadItemColor`, the bottom sheet contents take `bottomSheetContents`, `updateBottomSheetContentsOption` and `onClickClose`, and the bottom app bar takes `textResourceId` and `onClickSave`. None of these alter what is drawn or which callback fires.

The edge cases are about values, not names. The `!` on the clear-time argument must survive exactly. The before/after states must not be swapped when relabelled. `originWorkload` must still land in the "original" slot of the log event. Each `copy` that sets both dialog states has to use the new field names on the state class. I need to check the copy near the early return, where planned and actual dialog states are written together, against the declaration so that no old name slips through. The reload path and the `finally` reset of `isLoading` keep their current behaviour.

The compiler is the main check: any leftover old label fails the build. Beyond that, I want tests on the view model to pin down several things. An update with start/end time hidden calls the repository with the clear flag set. The previous and current states reach the milestone functions in the right order. A repository failure that is not specially handled lands in `error`. Dismissing the milestone dialog resets both dialog states to `NONE`. A logged edit event carries the edited workload and the original separately.